The shared base class that Activities like PrivacyCenterActivity extend is called DeepLinkNavigator, yet it does no deep-link navigation. It only inflates a ViewBinding, sets it as content and hands it to initView. The misleading name confuses readers and should be corrected so subclasses state what they really inherit.

Today PrivacyCenterActivity extends DeepLinkNavigator<SettingActivityBinding>. Per its doc comment, that generic abstract FragmentActivity inflates the binding in onCreate, shows it and passes it to initView. Nothing in it routes links, so the name suggests behaviour that isn't there. Navigation in this screen probably goes through CameraRouter instead. I'm renaming the class to BaseBindingActivity, keeping it in app.base and leaving its body unchanged. I'd rather do that than wrap or alias the old name, because a second name would keep the confusion alive. I'm also not adding routing logic to make the old name accurate, since that would change behaviour.

Every subclass has to follow the rename: its import and its extends clause. That covers this activity, FragmentHostActivity and AboutUsActivity, and I still need to search for any other references, such as reflection or manifest entries. The generic parameter stays the same, so inflateBinding and initView overrides compile as they are. A test only needs to confirm each screen still launches with its binding's root as content.